When the adventure animation finishes and the next screen opens with a fade, the launch options come from an unclear helper, s2.c_2.b_2.a. It should use the standard AndroidX call for custom launch animations, so the behavior is clear to readers and consistent with the rest of the app.

Today IntentAnimationListener.onAnimationEnd asks s2.c_2.b_2.a for options built from the activity's base context and the platform fade_in and fade_out animations. It turns them into a Bundle and passes that to startActivityForResult with request code 666. What that helper does is unclear from its name. The same family of s2.c_2 calls is used for scene transitions in other listeners and adapters, and those are moving to ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle(). This site should follow the same convention. ActivityOptionsCompat.makeCustomAnimation takes the same context and two animation resource ids and returns something with toBundle(), so it fits here directly. Wrapping the helper in a renamed local method would keep the unclear dependency, so I'm not doing that.

This only needs the androidx.core.app.ActivityOptionsCompat import. The intent, request code 666, the base context and the fade resources stay the same. Once no other caller remains, the s2.c_2 references probably go away; that still needs a look across the project. A test should check that, after the animation ends, the activity is started for result with code 666 and a non-null options bundle carrying the fade animations.